The chat view model keeps the patient's device ID in a property named `patientInfo`, which suggests a general details object rather than one identifier. Give it a name that says what it holds, so the video-call gate in the chat activity reads correctly and is easy to maintain.

Right now `getPatientDetails` fetches the patient, and only when the response, the detail and `otherDetails` are all non-null does it write `otherDetails.deviceId` into `patientInfo`. Otherwise the property keeps its earlier value. `ChatsActivity.connectVideoCall` reads it as one of three identifiers. The call is blocked only when this one is empty and `netmedsPatientId` and `consultationId` are also empty or contain "null". A reader would expect `patientInfo` to be a patient record, which hides that this is a device check. Renaming it to `patientDeviceId` fixes that with no change in behaviour.

I'm keeping the type, the nullability and the unchanged-on-null logic as they are, and updating the KDoc on `getPatientDetails` to match. Every reference has to be updated. The one in `connectVideoCall` is known, but any other readers still need a search. Since behaviour is the same, an existing test of `getPatientDetails` only needs the property name changed. It should still check both the stored device ID and that the value is left alone when `otherDetails` is null.